The live player tests have grown long and repetitive. Separate tests each spin up their own local stream server, one serves a thousand blocks, another waits through a long retry window, and the server helper carries a 404 branch and its own thread pool only for that. I want a smaller suite. One test should walk a single player through play, pause, seek, losing the connection, reconnecting, error reporting and stopping, plus one fatal error. The activity test should check only that the circle rises while connecting and stops short of full once playing. Coverage should stay readable and cheap to run.

Today the test class has three tests. playsPausesSeeksAndStops streams 1000 blocks of 100 bytes at 20 ms apart. It pauses, checks streamStart against the position, seeks to 100 and waits for a second "playing". handlesReaderErrors starts another player on a 10-block server and waits for message 3 (exoPlayer null, bufferDuration 0) and message 2. It checks that onPlayerError inside the retry window is only logged, that pausing lets a failed attempt stop the reader, and that clearing lastTimeOfReaderError makes the next error reach the listener. It then starts a non-resetting player against a closed port to sit through message 5, and a third player against /404 for an IllegalStateException (message 4). The serve helper exists in its current shape to support that: a 404 branch and a cached thread pool.

Most of this is the same lifecycle told twice. A server with a bounded number of blocks already ends on its own, so one player can cover both tests. It plays, pauses, seeks and then runs out of stream, which drops the buffer. It reconnects and plays again. 150 blocks at 20 ms is enough to get past the 500 ms bufferDuration check and the pause and seek steps. The stream then ends soon after, so no second server is needed. With one sequential client per server, the default HttpServer executor should do. The next request only comes after the previous exchange has closed, so I drop the thread pool.

The fatal case does not need a server at all. Passing "no address" as the URL makes URL construction in the reader throw MalformedURLException, which should come back as message 4. The test then waits for the reader to stop and for the last heard entry to be that exception. The 404 branch, the closed-port player and resetOnAttemptFail=false go away, so start always builds SbtPlayerExoAudioLive(true). I accept losing the message-5 path and the "pause stops a failed attempt" check from this suite; they are the slow parts. The 4L shl 20 duration assertion moves up next to the seek. It matches bufferSize in Config.

The ordering needs care. After the seek the player should report "playing" again. After the drop and reconnect it should report it a third time, so I wait for a count of 3. onPlayerError within the retry window must add nothing. After stop I clear lastTimeOfReaderError and call onPlayerError again, and that error must reach the listener. heard also collects "Song" titles and the MalformedURLException. So the final check filters to strings other than "Song", plus the one error object. The expected list is then "playing", "paused", "playing", "playing", error. I also still assert that after stop neither exoPlayer nor the reader is running.

The activity test currently samples the circle three times and insists that it grew between connecting and playing and then held still. That pins timing more than behaviour. I reduce it to two checks. Progress becomes positive while connecting. After a longer wait it is still below 1, meaning it stopped rising once playback began rather than filling up.

The other changes in this round are in the same spirit. LiveStreamReader's read loop is flattened, SbtPlayerBase keeps a single state field, and SbtMediaItem sits beside Config. The tests only rely on names that stay: streamReader, positionCalculator, isRunning, exoPlayer, bufferDuration, lastTimeOfReaderError and ExoPlayerListener.